Push notifications that carry a deeplink are not routed correctly. The deeplink value the push delivers is stored but never used, and the "use deeplink" flag plays no part in deciding where a notification tap goes. Tapping such a push should resolve its destination from the deeplink and the flag, so users land on the quote, news item or web page the notification was meant to open.

Today setPushDeeplink writes into a private pushDeeplink field that nothing reads, so the deeplink is dropped. setPushUseDeeplink stores pushUseDeeplink, but the code that handles a tap classifies the link with PushLinkHelper.getLinkType, passing emptyPlaceholder where that flag should go, together with pushCode, pushLink, pushParam and pendingJumpCode. The result picks the target: 0 opens a quote, 1 a news item, 3 the in-app web view, 2 the external browser. Since neither deeplink input reaches that call, a deeplink push cannot be routed by its link.

The routing already runs on pushCode, so I am storing the deeplink there rather than threading a new value through the navigation path. That lets me delete the dead field. I am switching the classifier to PushNotificationHelper.resolveDeepLinkType with pushUseDeeplink in place of the placeholder, and taking getNewsId from the same helper so news ids follow the same rules. I still need to confirm that PushNotificationHelper has both methods with these signatures. Order matters here: if a push also sets a code after the deeplink, one value overwrites the other, so I should check where each setter is called. A test should cover a deeplink push with the flag on resolving to each link type, and a push with the flag off still routing by its plain code.